The bike code is hard to read. Its setup and speed update are full of casts that look redundant, and a scale factor has the unclear name "fab", which its comment has to explain. The speed formula also has a no-op multiplication by one. Please tidy this up so the code states its intent plainly. Nothing may change at runtime: the lamp and head light must land in the same places, and the animation time scale and shatun bolt rotation speed must come out exactly as before for any speed.

The constructor and `build` in `Bike` cast almost every lookup result. The result of `getChildByName("lamp")` is cast to `DisplayObject`. `myMan.getBody()` is cast to `ManBody`. The display of the `LegRight` bone and the result of `buildDobForKey("HeadLight")` are cast to `DisplayObject`. `lamp.getX()`/`getY()` and `lightPoint.x`/`y` are cast to `float`. In `setSpeed`, the factor `1 / myMan.getScale() / myMan.vectorScale` is stored in a local called `fab`, and the shatun formula multiplies `-value` by 1. All of this is noise. It makes a reader wonder whether some conversion really happens.

Before I drop a cast, I need to confirm the declared types. That means `getChildByName`, `findBone(...).getDisplay()` and `buildDobForKey` returning `DisplayObject`, `getBody()` returning `ManBody`, `getX()`/`getY()` returning `float`, and `Point.x`/`y` being `float`. Those declarations live in other classes, so I check them there rather than assume. `getBody()` is already called without a cast later in `setSpeed`, where `getCurrentArmature()` is chained on it. That is probably the same `ManBody` type, but it is not proof. If any of these returns a supertype or a `double`, removing the cast fails to compile rather than changing behaviour quietly. So a clean build is the real check here.

For the rename, I use `inverseScale`, because the value is the reciprocal of scale times vector scale. That is what the comment already says in words. With the new name, the comment's example can drop the old name and just say it gives 2, so 1 m/s gives a time scale of 7.62. The numbers in the comment stay as they are, because the arithmetic is unchanged.

The one place where I have to think about semantics is the shatun expression. Before, it is `(fab * (-value * 1) / myMc.getScaleX() * shatunFactor) * Math.PI / 180`. After, it is `(inverseScale * -value / myMc.getScaleX() * shatunFactor) * Math.PI / 180`. Unary minus binds tighter than the multiplication, and `*` and `/` still evaluate left to right. So the operands combine in the same order. Multiplying a float by the int 1 is exact, including for zero and negative speeds, so removing it cannot change a bit of the result. The outer `(float)` cast has to stay, because `Math.PI` makes the expression a double and `shatunRotationSpeed` is a float. That cast is a real narrowing, unlike the others.

I considered going further, for example folding the degrees-to-radians step into a constant or caching `inverseScale`. That would change the floating-point evaluation order and slightly alter the results. It also goes beyond a readability cleanup, so I am leaving the formula structure alone. I am also not touching `myLampMc` being looked up in the constructor and the lamp being looked up again in `build`. That may be a separate question, and this task is only about stating things clearly.

Nothing else has to change as long as the types check out. A test should pin down `setSpeed` for a few values, including 0, a positive and a negative speed, a non-unit `getScaleX()`, and a scaled `vectorScale`. It should assert that the time scale passed to the animation and `shatunRotationSpeed` equal the old formula's output exactly. A second check after `build` should confirm that the lamp's and head light's x/y on the man match their previous positions.